On the new sale screen, much of the behaviour is hidden behind shared helper listeners picked by bare numbers. This covers the window inset handling for the app bar, the scrollable content and the tips list, taps on suggestion tips, focus changes in the INN and client name fields, and the help menu item. Nobody can tell from the activity what any of these actually does, so changing one case risks breaking another screen. The behaviour should stay as it is, but each piece should be written out where it is used, so the screen can be read and changed safely.

Today `onCreate` wires several things through opaque helpers. Inset padding goes through `WindowInsetsApplier2(27, this)` and `WindowInsetsApplier4(17)` / `WindowInsetsApplier4(18)`. The suggestion list click goes through `SuggestionClickListener(2, this)`. Both input fields use `FieldFocusListener(this, field, 1 or 0)`, and the help item uses `HelpMenuItemClickListener(this, 4)`. The integer arguments probably select a branch inside each helper. The call site says nothing about behaviour, and a change to a shared helper can quietly affect other screens. I want every one of these written inline as a lambda in the activity, keeping what the screen does now.

For insets I keep `ViewInsetsKt.applyInsetsPadding` and pass the handler directly. The app bar case moves the toolbar down by giving it a top margin of `insets.topWindowSize` through `updateLayoutParams<ViewGroup.MarginLayoutParams>`. The scrollable content keeps its left, top and right padding. Its bottom padding becomes the navigation bar inset plus the initial bottom padding. The tips list is the same except that its bottom uses the larger of the IME inset and the navigation bar inset, so the list stays above the keyboard. I add the imports for `updateLayoutParams`, `ViewGroup` and `topWindowSize`. `binding.bottomLayout` keeps `InsetsListener(13)` and `clientNameLayout` keeps `NewSellClickListener(this, 2)`, because those are outside this task.

The suggestion click handler switches on `item.viewState`. A `ServiceErrorMessage.TipMessage` goes into `clientNameEdit` if that field has focus, with the cursor moved to the end. Otherwise it goes into the service row whose `editing` flag is set. That row's name is replaced and the adapter gets `notifyItemChanged` with the `"PAYLOAD_SERVICE_NAME_CHANGED"` payload, so only the name is rebound. If no row is editing, `indexOfFirst` returns -1 and I do nothing rather than index out of range. A `PairMessage` fills `innEdit` from `first` and `clientNameEdit` from `second`, with the cursor at the end of each. The handler returns true to consume the click. I need to check that the `when` covers every subtype of `ServiceErrorMessage` as used here, or the compiler will complain.

The focus listeners become plain `View.OnFocusChangeListener` lambdas. On gaining focus they search with the field's current text, by INN or by name. On losing focus they clear the suggestions. One edge case: moving focus straight from one field to the other fires a clear and then a search. The order the framework delivers those two events decides what ends up on screen, so that is worth watching.

The help item builds its text when tapped, not when the screen is set up, and navigates with `NavCommand.TipShown`. Title and message come from the client strings when `isClientSale` is true and from the default strings otherwise. Because the check happens at tap time, switching the sell type first is handled correctly. The third argument is null. I should confirm that `TipShown` takes exactly those three parameters.

After inlining, the imports for `WindowInsetsApplier2`, `WindowInsetsApplier4`, `FieldFocusListener`, `SuggestionClickListener` and `HelpMenuItemClickListener` go away. I should not delete those classes until I have checked whether other screens still use them. For tests, I want to pin down:
- tip routing by focus;
- the no-editing-row case leaving the adapter untouched;
- a pair filling both fields with the cursor at the end;
- the help title and message following the sell type chosen at tap time;
- the tips list bottom padding using the larger of the IME and navigation bar insets on top of its initial padding.